Our AES helpers ask for a cipher by the bare name "AES" but then initialise it with an IV. What that name resolves to depends on the provider, so results can differ between devices and runtimes. Encryption and decryption should use one explicit, predictable transformation everywhere.

Today the encrypt and decrypt helpers in AESUtil call Cipher.getInstance("AES"), then call init with an IvParameterSpec built from a zero-filled array of cipher.getBlockSize() bytes. The bare "AES" name leaves mode and padding to the provider's default. That default is commonly a mode that takes no IV. Depending on the provider, the IV argument is then either rejected in init or silently ignored. Either way the call site is ambiguous. I want to request "AES/CBC/PKCS5Padding" explicitly in both directions, so the IV we already pass is actually used and the padding is fixed. Keeping the current zero IV and only naming the transformation is the smallest change that removes the dependence on the provider. The sibling AESUtil in the epassport utils package has the same pattern and gets the same edit.

Callers may hold data that was encrypted under the old resolved default. Because the first block would decrypt the same but later blocks would not, I still need to check whether any stored or transmitted ciphertext depends on the old behaviour. Tests should cover a round trip for empty, exactly-16-byte and 17-byte inputs. They should also check a known key and plaintext against a fixed expected ciphertext, so the transformation cannot drift again.